The three response handlers in OprtManProtobufNet cast the result of Wire's parseFrom to the response type even though the message class is passed right beside it. The casts are noise and hide the type relationship. Remove them so each handler reads its typed response directly, with no change in behavior or error handling.

In the upload-photo, flush-states and recommend-get handlers, each response is built as new Wire().parseFrom(stream, X.class) and then cast to X. The class literal already names the target type. If parseFrom is generic in its message type, which the call shape suggests and which I still need to confirm in the Wire version we build against, the cast is redundant. Dropping it lets the compiler check the assignment against the class argument. If parseFrom turns out to return a plain Message, removing the cast will fail to compile, so that is the first thing I check.

The exception handling stays as it is. Upload-photo catches nothing around the parse. Flush-states turns only IllegalStateException into error -1. Recommend-get also wraps callback.onResult in its catch. The comments describing this remain accurate and I leave them in place. Other callers of parseFrom elsewhere probably carry the same cast and may be worth the same cleanup. A test only needs to confirm that each handler still decodes a sample response and reports result codes below zero as before.